In the routines list screen, the context-menu item that opens the "New Routine" screen is identified by a constant named after body stats. This appears to be a leftover from another list screen and makes the menu handling confusing to read. The constant's name should match what the item actually does. The menu's behaviour must not change.

RoutinesList defines three context-menu ids: EDIT_ID, DELETE_ID and NEW_BODYSTAT_ID, set to Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. NEW_BODYSTAT_ID is the id of the "New Routine" item added in onCreateContextMenu. In the selection handler, its case logs the "RoutineNew" tracker event and starts RoutinesNew. So everything about this item is routine-specific except its name, which probably came over from a body-stat list. Anyone reading the switch would expect a body-stat screen to open.

I'll rename the constant to NEW_ROUTINE_ID and keep its value at Menu.FIRST + 2. Then the menu ids stay the same and nothing that depends on them changes. The constant is private final, so the only places that use it are in this class: the menu.add call and the case label in the selection handler. Both need the new name, and the compiler will catch any use I miss. No test is really needed. A quick check that "New Routine" in the context menu still opens RoutinesNew is enough.